The audit detail request in the my-tasks list, like the other audit, incident and tag screens, builds its client and reads the GraphQL response through JSON types with opaque names (f_2, l_2, n_2 and one-letter methods such as a, l and h). This makes the parsing hard to read and review and ties these screens to an unclear JSON layer. I want these screens to use the standard Gson library types directly, with no change in behaviour: the same fields are read, null audits still show the message, and errors still appear as they do now.

Today the fragment builds its Retrofit instance by passing a new s7.f_2 to Helpers.prepareConverters, and types the audit detail callback as Callback<s7.l_2>. On a 200 response with a non-null body, it calls body.a() once for no reason, then again to get the root. It steps to "data" with l, takes "audit" with h, and checks whether the result is an n_2. If so, it shows the message built from z and y. Otherwise it maps the element to AuditData through JsonUtils.fromJsonElement. The logic is sound, but every JSON step goes through names whose meaning is unclear. The same pattern appears in IncidentDetailFragment, ActivitiesTabFragment and TagFilterCallback, which are moving to Gson together with this file.

Each opaque type maps to a Gson type. f_2 is the converter object, so it becomes Gson. l_2 is the element, so JsonElement. n_2 is the null marker, so JsonNull. In TagFilterCallback, i_2 becomes JsonArray. The methods follow the same way: a becomes getAsJsonObject(), l becomes getAsJsonObject(String), and h becomes get(String). Here I keep the control flow exactly as it is, including the redundant first getAsJsonObject() call and the Objects.toString(body) line. The aim is a type swap, not a cleanup. I could add a wrapper around the JSON calls, but that would bring back an extra layer. Using Gson directly is what the other screens are doing.

The "audit" step needs care. The old code used h there, not l. So the audit value is fetched as a plain element and may be JSON null, which the instanceof JsonNull check catches. In Gson, get returns Java null when the key is missing entirely, and instanceof JsonNull is false for that. Such a value would reach fromJsonElement. I need to check what fromJsonElement does with null. If "data" is not an object, getAsJsonObject("data") should throw, and if it is missing, it returns null and the following get call should throw. The existing catch would then handle it. I should also confirm that the local variable is declared with a type that allows the keyed getAsJsonObject lookup, because JsonElement alone does not.

Other things to update: the imports (JsonNull, Gson, JsonElement, Call, Callback replace s7.n_2), the comment that names n_2, and the API interface return type, which must now be Call<JsonElement>. Tests should cover a 200 response with a populated audit, which must map to AuditData. They should also cover an explicit "audit": null, which must show the message and not open the detail screen. A response with no "audit" key needs a test too. Finally, a non-200 code must still show the code message, and a transport failure must hide loading before showing the error.